When a data source is renamed or removed, only the first data model pointing at it is updated or deleted. Any other models sharing that source keep referencing the old or missing name. Every model tied to the source should be repointed on rename and removed on deletion.

The rename path walks the data model names from getDataModelNames(). For each model whose getDatasource() equals oname, it calls setDatasource with the new name and dxreg.setDataModel. It then breaks, so every later match is left pointing at a source name that no longer exists. The remove path has the same shape: it calls dxreg.removeDataModel on the first model whose source equals dsname and stops. Dropping the break in both loops lets each matching model be handled.

After the rename loop I also want to call dxreg.save() so the repointed models are written out, but I still need to check whether setDataModel already saves on its own. The loop guards stay as they are, including the null checks on dms and oname. A test should register two models on one source and check two things. After a rename, both report the new name. After a removal, neither remains.